In the Fire TV apps-grid test, the RecyclerView is measured with a height spec of 0, which is an unspecified height, before it is laid out at 1080 by 1920. The grid should be measured within a realistic screen height so the layout under test behaves as it would on a device.

The test waits until `displayItems` has three entries, then measures the `recyclerView`. The width is EXACTLY 1080 and the raw height spec is 0, which decodes as UNSPECIFIED with size 0. It then lays the view out at 0,0,1080,1920. With an unspecified height, a RecyclerView's measured height may not match the 1920 bounds it is later given, so the measure and layout passes disagree. That probably makes whatever the test checks depend on how the layout manager handles unbounded heights.

I'll keep the exact width and make the height AT_MOST 1920, matching the layout bounds. I prefer this to EXACTLY 1920 because AT_MOST still lets the grid wrap its content while capping it at the screen size. The assertions should still hold: the adapter item count of 3 and "Netflix" at index 1, which comes from raw/firetvapps.